The order list misbehaves in two ways. If loading a further page fails, the next load-more skips that page, so orders go missing. Deleting an order can remove the wrong row when the list has changed during the delete. Both should stay consistent.

In the error handler of the list request, the code dismisses the dialog, finishes refresh and load-more, and offers a retry that starts again from page 1. The `pageNo` field is probably advanced before a load-more request is sent, and nothing undoes that on failure, so the following load-more asks for the page after the one that failed. I roll the field back in `onError`, but only when the failed request was for a page above 1 and `ChannelOrderListFrg460.this.pageNo` still equals the `pageNo` that request used. If a refresh or another load has changed the field since then, I leave it alone so I don't undo newer state. Page 1 failures keep their current handling.

When the delete call succeeds, `onMyNext` removes `mData.remove(position)`, using an index taken when the dialog opened. A refresh or load-more during that gap shifts the list, and the wrong order disappears, or the index falls out of range. Removing the `order` object instead takes out exactly that entry, and does nothing if it is gone. This probably relies on identity or equals for the order type, which needs a look. Tests should cover two cases. After a failed page-2 load, the next load-more requests page 2 again. A delete that completes after a refresh leaves unrelated rows untouched.